In the return goods list, an item whose entry points to a goods entry other than the first shows the first entry's picture, while its title, price and quantity come from the chosen entry. The picture should come from that same chosen entry so each item is consistent.

The head-picture block in ReturnGoodsListNewAdapter checks that getGoodsList() is non-null and non-empty. It then always loads getImgs() from get(0), and a comment says this is deliberate. The title, price and quantity come from the entry at dataBean.getOrderPosition(). So whenever getOrderPosition() is not 0, the picture belongs to a different product than the text beside it. The fix is to index by getOrderPosition() for the image too, and to update the comment so it says the picture follows the same entry as the other fields.

The guard only proves the list is non-empty. It does not prove that getOrderPosition() is in range. That is probably already true, since the other fields use the same index, but it still needs a look. A test should bind an item whose position is 1 with two goods entries that have different images, and check that the image requested is the second entry's.